Restoring a backup can leave the database half-wiped. If any insert fails partway through, for example because the backup has bad or conflicting rows, the existing data is already cleared and only some of the backup has been written. A restore should either fully succeed or leave the user's current data untouched.

Right now `restoreFromJson` parses the backup, calls `database.clearAllTables()`, and then inserts projects, tasks, records, timer schemes and timers one DAO call at a time. Each call commits on its own. So if, say, `insertRecords` throws, the catch block runs, but the tables are already empty and only projects and tasks are restored. The user loses data with no way back. Parsing happens before the clear, so a malformed JSON file is harmless. The danger is a failure after the clear.

I'll put the clear and all five inserts inside `database.runInTransaction`, so an exception rolls everything back and then reaches the existing catch unchanged. `clearAllTables` probably needs a look, though. Room's version may refuse to run inside an open transaction on some versions, or do extra work there. A test should feed in a backup whose later entity insert fails and check that the earlier data is still intact. A valid backup should still post true and call `queryTimerRunning`.